The caption text field in the media picker gets its label from a shared composable holder whose member is `StoryComposables.captionLabel`. That holder's members are being renamed across the app, so the call site needs to point at the new member. Otherwise it no longer compiles and the caption field loses its label.

In MediaPickerContent, the caption field goes through `r3_2.a`. It is passed `captionText` and `onCaptionChange`, plus `StoryComposables.captionLabel` in the label slot. The other planner code is moving the same way. In those files, references to a secondary holder (`PlannerComposables2.otherChipLabel`, `otherCategoryLabel`, `clearDateContent`) are being replaced with fields on `PlannerComposables` named in the `...Lambda` style. The story holder is probably being reshaped in the same pass, and `captionLabel` gives way to `captionField`. So I only swap the reference. I leave the arguments, flags and modifier ints to `r3_2.a` untouched, because changing the masks could shift which defaults apply.

I am not keeping an alias under the old name. That would leave two names for one wrapper, which is not the case the PlannerComposables comment notes: there, dismissButtonLambda, cancelButtonLambda and discardButtonLambda are separate wrappers that all show Cancel. I still need to check that `StoryComposables.captionField` exists, renders the same caption text, and that no other caller still uses `captionLabel`. A UI test should confirm that the caption field still shows its label and accepts input.